Native ad click and failure events always report an empty ad situation, while show events report the scene the game has set. The analytics can't tell which scene a native click or failure came from. All native ad events should carry the current scene.

Right now VivoNativeActivity keeps a private static ad_situation constant set to the empty string. Its onAdClick and onAdFailed callbacks pass that constant to target_native.sendAdEvent. The existing comment says that show events use the activity's current situation instead. So click and "ad_show_failed" events go up with a blank ad_situation. The AppActivity already exposes the scene the game set through getAd_situation(), and sendAdEvent forwards whatever string it gets.

The fix is to read target_native.getAd_situation() at callback time in both places and drop the now-unused constant, so all three events agree. I read the value when the event fires rather than caching it in init, because the game changes the scene between ads. If the game never sets a scene, the field defaults to "", which matches today's output. A test should trigger click and failure after setting ad_situation and check that the uploaded event carries that value.